The GraphQL response adapters read field names by calling an extension with the unclear name `l0`, imported from `B1`. That makes the parsing loops hard to read and ties them to that helper. They should use the standard, readable name-selection call on the JSON reader, and parsing should behave exactly as before.

Right now `OrganizationalUnitQueryAdapter5.fromJson` loops and switches on `reader.l0(RESPONSE_NAMES)`. Index 0 feeds `organizationalUnitQuery` through `OrganizationalUnitAdapter4.obj(false)`, and any other result breaks out of the loop. Many sibling adapters share the same pattern: `DateRangeRegexAdapter`, `ImageAdapter`, `ChatAdapter`, `TaskListAdapter` and others. The `l0` helper comes from the `B1` import, and what it does is not obvious from its name. Reading field names is exactly the job of `JsonReader.selectName`, which returns the index into the names list or -1, so each `else -> break` still ends the loop.

I'll switch each call site to `reader.selectName(RESPONSE_NAMES)` and drop the `B1.l0` import. I'm keeping `B1.u0` because it is probably still used elsewhere in these files. Wrapping or aliasing `l0` would keep the unclear name alive, so I'm not doing that. The change is mechanical across every adapter, and I need to grep for any leftover `l0` uses. A test should parse a sample response and check that the fields fill in, that unknown fields are skipped and that a missing field stays null, all matching the current results.